Every RecyclerView adapter that builds item views scales each row by calling com.zhy.autolayout.c.b_2.e. That name is unclear and tells a reader nothing. It also blocks moving to the library's public API. The adapters, including LiveBannerAdapter, should scale rows through the documented AutoLayout utility, and row sizing should stay exactly the same.

In LiveBannerAdapter, buildItemView creates a LiveBannerItemView with LiveBannerItemView_.build(context). It then passes the view to b_2.e, which is imported from com.zhy.autolayout.c. From the call site I read this as the per-item auto-size step, the same role AutoUtils.autoSize plays in the AutoLayout library. I take the two to be equivalent, and I still need to check that against the library version the project links. I will switch the import to com.zhy.autolayout.utils.AutoUtils and call AutoUtils.autoSize(view). I'm not adding a shared helper in the adapter base class, because each adapter builds its own view type and the one-line call is already clear.

The same pattern appears across many adapters. Some import b_2 directly and others use the fully qualified name. In each one I either replace the import or add it, so no reference to com.zhy.autolayout.c is left anywhere in the project. After that I should search the whole project to confirm it. A test, or at least a visual check, should confirm that banner rows measure the same before and after the switch.